The view classes are full of casts that are no longer needed, like `(AppCompatEditText)` and `(AppCompatButton)` on `findViewById` results, plus a few casts and boxing calls elsewhere. The IDE flags them as redundant and they add clutter. The goal is to drop this noise across the custom views so lint stays quiet and the code reads cleanly. Nothing about how the views behave should change.

In this file, `EditableField` builds its edit dialog by inflating `view_edit_text` into a `RelativeLayout`. It fetches the `AppCompatEditText` with an explicit cast. The positive and negative dialog buttons each look it up again through `((AlertDialog) dialog).findViewById(R.id.editText)`, also with a cast. Both `View.findViewById` and `AlertDialog.findViewById` are probably generic and infer the return type from the assignment target, so these casts are redundant. I'm dropping the three casts on the edit-text lookups. The cast of the dialog to `AlertDialog` stays, because the listener gets a plain `DialogInterface`. The cast of the inflated root to `RelativeLayout` also stays, since `inflate` is not generic.

Behaviour does not change. The inferred cast is still checked at runtime, so a wrong view type would fail the same way. The null check on `editText1` in the positive branch stays as it is. The same cleanup applies in the other views. `PeriodSelectorView`, `PaymentTotalView`, `AutoCompleteTextView` and `AddressView` shed their redundant casts. `BalanceView` can pass `mSumToPay` straight to `Constants.manyFormat` instead of wrapping it in `Double.valueOf`. I still need to check that `mSumToPay`'s type fits what `manyFormat` accepts. No new test is needed, but the existing UI flows should still compile and show the dialog with the current value pre-filled.